The program cannot yet open the sampler zone editor on a zone of the open document. It needs to, so that the area G views each open on the object the document has selected, and the sampler zone view should edit that zone directly.

Today SampleZone implements SourceContext, SelectionState and the core Node interface, but not ZoneRef. MultisampleZoneDevice.create takes the zone in two roles, and the second probably needs a ZoneRef. So a plain SampleZone from the document cannot be passed to it for both. The new Main.viewFor, and the openSamplerZone opener, want to call MultisampleZoneDevice.create(zone, zone, zone.getLoopStart(), zone.getLoopEnd(), zone.getLoopCrossfade()) and then attach the editor. I could write an adapter that wraps the zone as a ZoneRef. But the zone already owns the keys, velocities, sample and loop parameters a zone reference describes. A wrapper would be a second object to keep in sync, and the editor's getSourceContext would then differ from the selection.

I need to check that ZoneRef's methods are all already met by SampleZone, or add the missing ones. Tests should pin down three things. Main.openSamplerZone(document).getSourceContext() returns the document's first SampleZone. An editor on the document's zone accepts a pasted SampleClipboardItem. An editor on a loose zone under a LayerDevice refuses it, with a null insertion point.